The SD-card location for downloaded files (a 3Dstore folder under external storage, named after the URL's last path segment) is built separately in the recommend dialog and the web activity's download code. The two copies can drift apart, so a recommended item's expected file might not match where the download lands. Both places should get the path from one shared definition.

RecommendDialog builds each downloadable item's filePath from two parts. The directory is Environment.getExternalStorageDirectory() plus "/3Dstore/". The file name is Uri.parse(downloadUrl).getLastPathSegment(). WebActivity builds the same string inline when it queues a download. The dialog probably relies on filePath to tell whether an item is already downloaded, so both sides have to agree exactly. Keeping two copies of the expression makes that fragile.

I'll move the expression into a static helper in FileUtils, which already holds the file-related utilities, and call it from both places. The dialog's loop stays the same and is still guarded by AppUtils.isNotEmpty(downloadUrl). The Uri and Environment imports leave the dialog and WebActivity, and WebActivity gains an import of FileUtils. A URL with no path segment behaves as it does now. A test should check that the dialog's filePath and the download target are identical for the same URL.